Two North Shopping tests in the cinema test class each carry their own long inline copy of the same film page markup: Gladiador II with its rating, cast, direction, genre, length, room, language and showtimes. The copies have already drifted apart, since one lists two showtimes and the other only one. When the page format changes, both copies have to be edited by hand, and it is easy to miss one. I want both tests to build from one shared definition of that markup, so a format change is made in one place and the tests stay aligned.

Right now `northShoppingReadsTheDetailsOfEachFilm` and `aFieldMissingOrASlashWithoutDashEndsTheParse` each declare a local `filme` string with the same five concatenated fragments. The only difference is the showtime block. The first test has "15h00 18h20". The second has just "15h00". Each test then builds a two-film page by appending a copy with "Gladiador II" replaced by "Wicked". The first test also swaps "Legendado" for "Dublado". The second instead strips the `Duração` paragraph so the last film has no length.

I'll lift the markup into a single private static final field next to the tests and have both use it. For the content I'll keep the two-showtime version. The first test probably asserts both times for each film, so it needs them. In the first test I'll keep a local `filme` pointing at the constant, so its page-building line stays the same. In the second test the local variable adds nothing, so I'll use the constant directly in both halves of the concatenation.

An alternative would be a small builder method with a parameter for the showtimes. That would keep the one-showtime variant exactly. But the second test is about the parse ending when a field is missing. It checks that two films are read and that the second is WICKED, so the number of showtimes shouldn't matter to it. A parameterised helper would add more surface than the duplication it removes. I should still read the rest of that test, past the assertions I can see. If it checks the first film's showtime list, the expected value would have to grow to include "18h20".

The edge the second test covers still has to hold after the switch. The `Duração` fragment in the shared string has to match the replacement target character for character, including the accented "Duração" and the "148 min" text. Otherwise the removal quietly does nothing, and the test no longer puts a film without a length at the end of the page. Since both the constant and the replace argument are written from the same text, I'll compare them once more while editing. Nothing outside this test class should need to change.